Several comments in the signature pad screen (TabletActivity) do not explain what the code is for. They describe failure modes instead: a null result extra, single-level mkdir, and repeated sends from submitSignature. Remove these comments so the remaining comments explain purpose. The same cleanup is going through the related show screens, presenter and model.

In TabletActivity, three comments narrate weaknesses rather than intent. One says a missing "result" extra for mqType "2" or "5" throws a NullPointerException when getUid is called. Another says appDir.mkdir() creates only one level under external storage. The javadoc on submitSignature says synchronized guards only the empty check and thread start, so repeated taps can send more than once. Read in place, these look like accepted defects, and they will go stale the moment anyone touches the logic. I'll delete them and keep the comments that explain intent, such as the one about an empty path sending nothing.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The concerns those comments raise still need a proper look as separate work. The sibling edits in ShowActivity, Show2Activity, ShowPresenter and ShowModel follow the same rule. They trim or drop similar narrative comments while keeping the intent notes, such as the one on the global layout listener.